Pull-to-refresh on the app's lists can't be exercised in the Robolectric tests today. We need tests showing that a pulled grid empties at once and gets its first page again, and that profile lists pulled while offline show no rows they no longer hold.

The shared test base, AppTest, has helpers like waitUntil and sign-in, but nothing that pulls a SwipeRefreshLayout. Under Robolectric, view animations don't run. A pull normally ends with the spinner's animation calling the layout's OnRefreshListener, so that call never arrives on its own. Faking touch events wouldn't help either, because the layout still waits on the animation. So I'm adding a static pull helper to AppTest. It calls setRefreshing(true) and then invokes the listener directly. Since SwipeRefreshLayout exposes no getter, the helper reads the listener from the private mListener field by reflection. This ties it to the support-library field name, and if a later library version renames that field the tests will break. Tests reach the layout as the RecyclerView's parent.

Other test classes use this helper. BrowseTest pulls a grid, scrolls before the first page returns, and expects the same first row and a count of 12. AccountTest pulls profile lists offline and expects no child rows. The app-side refresh code probably needs its own changes to satisfy these tests, and I'll check that separately.